When the player is set up to start at an item other than the first, the pre-roll ad is placed at the front of the playlist instead of before the starting item. After the ad is skipped, the wrong item plays. The ad should play right before the item playback starts at, and skipping it should go straight to that item.

In setAds, the branch that attaches a thumbnail builds a VideoModel of type 1 from the first creative and always inserts it at index 0 of videoModels. When setUp is called with a start position such as 1, the ad ends up ahead of the intro rather than ahead of the item we start from. The playlist indices then no longer line up with the requested start. Skipping the ad probably advances to the intro. The fix is to insert the ad at `position`, so it sits right before the starting item and pushes that item one slot later. I also need to update the javadoc, which still promises index 0.

The else branch, which has no thumbnail, still needs a look to see where it inserts. If it also uses 0, it should follow the same rule. I also need to check that `position` is the start index at the time setAds runs. A test should cover the new case. Set up two items starting at position 1, bind a PlayerStartAdController, and start playback. It should assert that the ad URL is playing, then click jump_ad and assert that the content URL, not the intro, plays next.